The gateway settings presenter interface uses parameter names that do not say what the values are: setTime has zoneName/zone/day, unbindGateway has gUid/gateWayUid/gatewayNonce, and setRingtoneVolume has volStatus. Callers misread them easily. Rename them to match what is actually passed, without changing behaviour.

Right now IGatewaySettingPresenter declares setTime(deviceUuid, zoneName, zone, day). The implementation hands those values straight to cmdService.hubSetTime, so the names should describe that command: a time zone int, a DST float and a validity int. I'll rename them tz, dst and valid. For unbindGateway, the second string only ever reaches GatewayDeviceCache.deleteDevice as the owner key, so "gateWayUid" is misleading and userId is clearer. The first string goes to hubUnbind as the device id. The doc comment has to be rewritten to say the hub gets deviceId and nonce and the cache uses userId. volStatus becomes volume.

I'm renaming parameters only, not reordering them, so existing callers keep compiling and behave the same. The implementation's unbind parameter and the private deleteGatewayDevice parameter get the same userId rename to stay consistent. Callers still need a look to confirm they really pass a user id in that position. No new test is needed beyond the existing ones compiling and passing.